Remove the separate test ad server from the SDK. Today a TEST server type makes the SDK read a second manifest entry, "ZY_AD_SERVER_TEST". The SDK should have one server address, always taken from "ZY_AD_SERVER". This simplifies setup and drops a mode nobody should ship with.

Right now ServerHost.init chooses the meta-data key from the ServerType it is given. TEST reads "ZY_AD_SERVER_TEST" and anything else reads "ZY_AD_SERVER", and the base URL comes from that entry in the application manifest. ServerType is being reduced to RELEASE only, so the TEST branch in init can never be taken and also stops compiling. I am fixing the key as "ZY_AD_SERVER" and updating the class comment.

I am keeping the ServerType parameter on init rather than removing it. That keeps the call from LifecycleTracker.init unchanged, and I will still check that call site. Any other references to ServerType.TEST in the project have to go too, which means searching callers and sample apps.

A test should pin down the following:
- init with RELEASE reads "ZY_AD_SERVER".
- A manifest that declares only "ZY_AD_SERVER_TEST" no longer supplies a URL.
- Missing meta-data still goes through the existing catch path.